On a course's details screen, a review from an author with an empty name and no profile photo does not reliably show the default avatar. It may show a blank image or fail while the row is bound. Such reviews do occur, for example from accounts that never set a name or picture. The reviews list should handle them gracefully and show the default avatar in that row, as it does for other photo-less reviewers. A test should keep this from regressing.

The details helper in the test class fetches a course through CoursesService.getCourseDetails and opens MeditationDetailsFragment with it under KEY_COURSE. It gives no way to alter that course first. The existing test data probably has named reviewers, so the case of an empty username combined with a null photo is never exercised. I suspect the review row logic derives something from the name, such as an initial, or decides on the avatar in a way that breaks when the name is empty and no photo URL exists. The row binding code still needs a look to confirm which.

Rather than changing the shared fake API data, I'll give details an optional lambda that receives the fetched Course before the fragment opens. Other tests count reviews and check lock visibility against that data, so editing it globally risks side effects. A per-test tweak keeps the scenario local. It also defaults to a no-op, so existing callers stay as they are. The test will set username to "" and photo to null on the first review of the free course. Empty is the interesting case, since a null name might already be handled while an empty string slips through.

The test signs in, opens details with that edit, and finds the view holder at adapter position 0 in recycleViewReviews. It then gets its ItemReviewBinding through DataBindingUtil and asserts that imvDefault is VISIBLE. That pins the visible outcome, not how the adapter gets there. The production fix belongs in the review row binding, which I'll change alongside.